The download chooser and downloads tab item helpers no longer compile. They pass argument names to the shared chooser row that it doesn't accept, and they declare themselves as composable lambda types, which the Compose compiler probably rejects. The app should build again, with the chooser's source rows looking and behaving as before.

Today DownloadChooserUniqueItem extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. Subclassing a composable function type is probably not something the Compose compiler supports well, and the sibling item classes for resume cards, groups, picked tags and qualities share the same pattern. I'd rather turn each one into a plain class with a `@Composable operator fun invoke(scope, i)`, keeping the parameters and body as they are. That keeps the existing `remember`-based click handler caching and the stable holder objects, and avoids a bigger rewrite into inline lambdas. Call sites inside `items { }` blocks will now need to pass the scope explicitly, so I still need to check every place these classes are handed to a lazy list.

The row call also uses `leading`, `subtitle` and `highlighted`. ChooserRow takes `pill`, `sub` and `best`, so I'm renaming those arguments. The HLS check, the tag filter that drops entries ending in "p" or equal to "4K", the "AUTO" fallback and `best = false` all stay the same. A test should check that an m3u8 link with a query string counts as a stream and sets the stream state, and that a plain file downloads straight away.